The list screens register their item types on MultiTypeAdapter through an unclear single-letter method, `a`. That hides the intent and sits badly with the adapter's readable API. The registration calls should use a descriptive name across every fragment and activity, with the same behaviour.

Right now, ExchangeBargainGiftFragment calls multiTypeAdapter.a twice. One call maps EmptyBean to an EmptyProvider built with null, and the other maps ScoreGoodsBargainBean to itemProvider2. It then sets the adapter on the RecyclerView. The name `a` tells a reader nothing. The placeholder comment has to explain why EmptyBean is registered, because every failure or empty path puts one into the list. I want the call to read as what it is: register. The order, the arguments and the providers stay exactly the same, so only the name changes.

The same `a` calls show up in many places. These include ExchangeCoinFragment, ExchangeVIPFragment, the coupon fragments, MyBuyFragment, MySellFragment, SystemMessageFragment, AchievementActivity and others. They all move together, and the adapter itself probably has to expose `register`. Leftover callers of `a` still need a project-wide search before this builds cleanly. A check should make sure that empty and normal items still bind to the right providers after the rename.